Where `DeviceScanManager` builds and refreshes `DeviceProfile` entries, it calls methods named `m`, `o`, `h` and `n0`. From the call sites you cannot tell that these set the id, the type and the parameter map, or read that map back. We want these sites to use the descriptive profile accessors, with behaviour unchanged, so the scan code is readable and safe to maintain.

Today `setDeviceProfile` creates a `DeviceProfile`. It fills it with `m(deviceEntity.getDeviceId())` and `o(deviceEntity.getDeviceType())`. It then hands over the assembled `parameters` map through `h(parameters)`. Later, when a known device is seen again, `deviceName.n0().put(DEVICE_NAME, ...)` writes the latest name into that same map. The names say nothing about intent, and the profile class now exposes `setId`, `getId` and `getType`. I will switch these sites to `setId`, `setType`, `setProperties` and `getProperties`.

`DeviceProfile` itself declares only `setId`, with `type` held in the base class. So I still need to check that `AbstractProfileValue` provides `setType`, `setProperties` and `getProperties`. `getProperties` must return the live map, not a copy, or the name update in the refresh path would be lost. I also need to check how the properties map relates to `attributes`, which is what `writeToParcel` sends. The profile must still carry the device name and other parameters across the service.

Other callers of the old short names probably exist elsewhere and need the same treatment. A test should build a profile through `setDeviceProfile` and confirm its id, type and `DEVICE_NAME`. It should then re-scan with a changed name and check that the held profile's properties show the new name.